Two of the copied library classes misbehave. When a deferred delivery's thread is already interrupted before it gets the host's lock, the run still gives back a permit it never took. That leaves the lock with extra permits, so later deliveries are no longer kept to one at a time. Separately, two default pointer icons do not count as equal, so a set keeps both. Both should behave like the library.

`DeferredAction.run()` takes `GuardedHost.lock`, which is a semaphore, before it delivers to the host's receiver. An interrupt that is already pending makes the acquire throw. The release probably sits in a `finally` that also covers the acquire, so it runs anyway and pushes the available permits above one. After that the guard lets two deliveries overlap. I want the release tied to a successful acquire: take the permit before the protected block, or record whether it was taken, and release only then. I could switch to `acquireUninterruptibly`, but that would change how the action responds to interruption. The only thing wrong is the unbalanced release, so I leave the interrupt handling alone. The test interrupts the thread, runs once, clears the flag and expects one permit. It then runs again normally and expects one permit still, which shows that the ordinary path still acquires and releases in pairs.

For `AndroidPointerIcon`, two instances made with no arguments should be equal and hash alike. The class probably lacks value equality now and falls back to identity. Checking the size of a `hashSetOf` with two instances tests `equals` and `hashCode` together, because a set only merges elements when both agree. I add that check next to the existing `RotaryScrollEvent` equality checks.